Error messages are currently typed as `Text.ErrorMessage`, nested inside the `Text` holder, while a standalone `ErrorMessage` type exists in `common2`. The authentication session middleware should report its terms-acceptance and terms-fetch failures with the standalone type, so the codebase uses one error-message type throughout.

Right now `SessionMiddleware` imports `com.calvinor.android.Text` for one reason. When accepting or fetching terms fails, it builds `Text.ErrorMessage.fromMessage(error)` and dispatches it as `AcceptTermsFailed` or `FetchTermsFailed`. The `common2.ErrorMessage` companion only offers `fromText` and `fromResId`. Call sites across the app use other factory names: `fromMessage` here and in `EmailLookupMiddleware`, and `fromError` in the community reducers. So a bare import swap won't compile.

I'll add `fromMessage`, `fromError` and `of` to the companion as thin delegates to `fromText` and `fromResId`. That keeps every caller to an import swap plus dropping the `Text.` prefix, and avoids renaming each call to `fromText`. Then I switch the import and both dispatches.

The event payload types in `AuthenticationEvent` and everything that consumes them, such as `WorkplaceSsoFragment.showError`, must accept `common2.ErrorMessage`, so those still need a look. A test should dispatch a failed callback and check that the event carries an `ErrorMessage` equal to `fromText(error)`.